When a rule is duplicated, the copy loses two settings. The guest-applicability setting comes back false, and the special door read action comes back empty, no matter what the source rule had. A copied rule should carry both settings over, the same way it already carries the other specific fields. That way a duplicate behaves like its source.

makeCopy builds a new RuleDataItem and moves values across one setter at a time: dates, power index, the override flag, days, and a long run of specific A/B fields such as the required PINs, the external readers and the escorts. Two fields are skipped. These are m_bApplyingForGuest and the door read action. The Javadoc even says they keep their defaults, false and null. So any caller that duplicates a guest rule, or a rule with a door read action, silently gets a different rule. The fix is simply to copy them too. I'll put setApplyingForGuest next to setOverrideWT, and setSpecDReadAction among the other spec fields.

I'm keeping the copy shallow and leaving it as it is. DayRule objects and DisplayCond stay shared, and the Javadoc still says so. I'll only drop the sentence about the two fields being left at their defaults. If the door read action is an object and not a plain value, it will probably be shared like DisplayCond, so that needs a look. A test should copy a rule with guest set to true and a non-null read action, then check that both match in the copy. It should also check that a null read action still copies as null.